The measurement-setup callback still parses its server response with the older JSON classes, while the rest of the app is moving to its own JSON types. Make it parse and catch errors the same way, so setup responses behave consistently with other screens.

Today SetupMeasureCallback builds a JSONObject from the response string, reads the optional "data" object and the "setting" object inside it, and builds HealthService.ServiceSetting from that. It catches JSONException and prints the stack trace. The project is switching to JsonObject2, which has an optJsonObject accessor, and to JsonException as the parse error. A caught type that no longer matches what the parser throws would let parse errors escape instead of being logged. So the constructor, both optional lookups and the catch clause have to change together. The structure and the "data"/"setting" keys stay as they are.

I am doing a direct swap rather than a wrapper around the old class, so all parsing goes through one parser. ServiceSetting's constructor probably also needs to accept JsonObject2; I still need to check that. The objSetting!! means a missing "setting" key throws a NullPointerException, which this catch does not cover, and that behaviour stays. A test should check that a valid payload sets activity.setting and that malformed JSON is caught.